When the anchor opens the live goods sheet in the push screen and closes it with the back key, the sheet keeps reacting afterwards. Later goods-list refresh events, such as the one posted when goods are added to the live, still trigger a fetch of the room's goods list. A sheet closed by back should stop following the list, just as one that is dismissed normally does.

In LivingGoodsDialog, show() registers the dialog on EventBus and starts timeCountUtils, and dismiss() undoes both. The dialog is built with setCancelable(true), so a back press or an outside touch cancels it. A cancel skips our dismiss() path. The registration therefore survives, and onMessageEvent keeps handling LIVE_GOODS_LIST_REFRESH by reloading allGoodsList for the room. The countdown also keeps running. I'll add an OnCancelListener on the CustomDialog that unregisters from EventBus and stops the count, mirroring dismiss(). Funnelling cancel into dismiss() is the other option, but the listener is more direct. The doc comment on onMessageEvent also needs updating so it names cancel as an end of the registration window. One thing to check is whether unregister on an object that is already unregistered is harmless if both paths ever run. I also need to confirm that a later show() registers again.

The test should start a live for L1 and open TXLivePushActivity. It taps iv_store and waits for the sheet, then calls onBackPressed on it and clears the recorded requests. It then posts a CommonEvent with LIVE_GOODS_LIST_REFRESH and asserts that no GET to /api/v2/lvs/L1/allGoodsList follows.